The feature fragments no longer match the current base fragment and extension helpers, so they do not build. The departure screen still uses the old names for storing the activity presenter, supplying its layout, registering its presenter and reaching the host activity. This fragment and its siblings need to follow the current base API without any change in behaviour: the same layout, the same activity-scoped ride presenter, and the same failure when the activity presenter was never set. Until then the ride-booking screens cannot be built or shipped.

Today `DepartureFragment` uses the old base API. `newInstance` stores the activity presenter through `setActivityFragmentPresenter`, and `activityPresenter` reads it back with `getActivityFragmentPresenter()!!`. The layout comes from an override of `getLayoutResourceId`. The view model is registered by assigning to `presenter`. The GMS and HMS ride presenters are obtained inside `lifecycleActivity?.apply`. None of these names match the base fragment any more. The activity presenter is now a plain `activityFragmentPresenter` property. The layout hook is `getLayoutResId()`. The presenter is registered through `setPresenter(...)`. The host activity is reached as `activity`.

I'll update the call sites to the new names and keep all the logic as it is. I won't add old-name aliases back onto the base class, because that would leave two spellings for every hook. `activity` is nullable, just as `lifecycleActivity` was, so the `?.apply` guard still works the same way. If there is no activity, the ride presenter stays null, and the `getMapAsync` callback does nothing through `?.onMapReady`. I'll update the comment that mentions `lifecycleActivity` so it matches. Inside `apply`, `this` is still the activity, so the ride presenters remain activity-scoped. `activityPresenter` still throws if `newInstance` was skipped, and I'm not changing that here.

The same rename is needed in the other fragments that use the base: Summary, Destination, TripList, HomeTripList, Home, Notification and DateTime. Some of them also need the keyboard, cursor and ticker-font helpers called in their new form. Any other subclasses probably need a look too. A test should check three things: a fragment built through `newInstance` returns the same presenter from `activityPresenter`; the departure screen inflates `fragment_departure`; and the GMS or HMS ride presenter it gets is the same instance the host activity's `ViewModelProvider` hands out.